The settings readers for float values still look up their backing string resource through the old theme-resources helper. That helper is being replaced by a general resource-utility class across the project. Float settings need to resolve resources the same way as the other value stores, with no change in behavior.

Right now FloatSettings.readResource asks ThemeResources.getIdentifier2 for a "string" resource named by the key. If the id is positive and the string is non-empty, it parses the string. An empty or non-numeric string keeps the default. The lookup helper is moving to ResourceUtils in the same model package, and the other stores (String, Long, Double, Integer, Boolean), BitmapLoader and Theme are all being switched to it. If this class keeps importing ThemeResources, it either stops compiling or drifts from the rest. So I will change the import and the single call site, and I will keep the "string" resource type and the id > 0 check exactly as they are.

I'm not adding a wrapper or alias for the old name, because every caller is moving at once. I still need to check that ResourceUtils.getIdentifier2 returns 0 for a missing name, like the old helper did. A test should cover three cases: a numeric string resource parses, an empty string keeps the default, and a missing key keeps the default.